The CSV import steps (data sync and import refresh) take a file path back from the submitted form and read whatever file it names. They should only read the temporary copy their own upload step made. Any other path should get a clear "CSV file is no longer available." message instead.

FileUploadUtil.createTemporaryCopy puts the upload in the system temp directory under a name built from TEMP_FILE_PREFIX and the action name. The later confirm steps receive that path as a plain request parameter: pathname in SalesforceDataSyncAction and cvsSourcePath in SalesforceDataImportRefreshAction. They hand it straight to the CSV reader. Nothing ties the value to a file this utility produced, so any readable path is accepted.

I'll add a static check in FileUploadUtil rather than duplicating logic in each action. It makes the path absolute and normalizes it, so ".." segments and relative forms collapse first. It then requires the parent to equal the normalized java.io.tmpdir and the file name to start with the prefix and action ("Sync" or "ImportRefresh"). That means a copy made for one action is refused by the other. Paths.get can throw on malformed input. In the sync action that happens inside the existing catch, but the refresh validation probably needs a look.

Tests should accept a real copy and reject four cases: a file elsewhere, a tmpdir path reached through "..", a file in tmpdir without the prefix, and another action's copy.